The home screen test covers only the first visit after login. It checks that the homework summary reads "你有1项作业未完成" when one homework is still unfinished. Nothing checks that the summary refreshes when the pupil finishes the last homework and comes back to the home screen later. A stale notice would tell a pupil homework is still due after it is done. The test should cover the return visit and require the summary notice to disappear once the server counts every homework as done.

Right now the test opens the home screen through an `openHome` helper with the logged-in intent and gets back only the activity. It waits for the summary and the pupil's card, then asserts the notice text and that `getLatestAndUnfinishedWorkV16` was called once. Since the helper hands back only the activity, I can't drive the lifecycle afterwards. To take the screen through a leave-and-return I need the `ActivityController` itself. So in this test I build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller, and take `home` from `controller.get()`. The helper stays as it is for the other tests.

For the return visit, I first mark homework 5003 done by pupil 10001 on the fake server. Then I advance the main looper by a second with `ShadowLooper.idleMainLooper`, so that "a while later" holds in case the screen throttles its refresh. Then I run pause, stop, restart, start and resume on the controller.

After that the test should wait until `ll_home_work_notice` is `GONE`. I wait through `SchoolBackend.await` instead of asserting right away, because the refresh probably goes through the backend asynchronously, just like the first load. That wait pins the behaviour I care about: on coming back, the home screen asks the server again and hides the notice when nothing is left. I'm not asserting a second request count here, since the throttling rules still need a look in the activity. The condition checks visibility, not text, because with no unfinished work there is probably no text to compare.